The end-to-end create-and-merch test checks that the story backgrounds appear, but it never checks what happens when a user without premium taps a premium story background. That path can break silently: the tap might apply the background or do nothing instead of asking for the paywall. The test should cover it. With the second background from the test backend configured as premium, tapping it without premium must request monetization onboarding with the stories source. The existing merch and navigation checks that follow must keep working.

Right now the test loads the app's remote-config defaults and adds the two Zazzle URL templates pointing at the test backend. It inserts the user's own face, then asserts the merch group is visible and waits until `buttonStories` is shown. After that it moves on to `MainNavigator` events. Nothing configures a premium story background, so the stories paywall branch never runs in this test.

To mark a background as premium, I add `stories_premium_backgrounds` to the same defaults map that is passed to `setDefaultsAsync`, set to the JSON array `["2"]`. That should make the backend's second background premium. It has to go in before the activity starts, like the Zazzle templates do. The user in this test has no premium, so tapping that background should produce a navigation request instead of applying it.

That request goes through `MirrorNavigator.eventsFlow`, not `MainNavigator`, so I need the `MirrorNavigator` instance from kodein. The flow is probably hot with no replay, so the collector must be subscribed before the click or the event can be missed. I can't reuse the blocking `nextNavigation` pattern, because it would block before the click happens. Instead I start `eventsFlow.first()` with `async` on `Dispatchers.Unconfined`, which runs it right away on the calling thread until it suspends. I then click the view with id `buttonCustomSticker` that sits in the same container as `buttonCreateStory`, which should be the second background. Then I use the existing `waitFor` helper until the deferred completes, so the main looper keeps getting pumped. If no event arrives, the failure is labelled "paywall" instead of the test hanging. The scope is not tied to the test, so a failed run leaves that collector behind. That is acceptable in a test.

The assertion is exact equality against `NavigateToMonetizationOnboardingWithSource(MiraMonetizationOnboardingSource.STORIES, null)`. It pins both the source and the null second argument, so any other event type or onboarding source fails. Equality also assumes the event is a data class, or at least compares by value. I should confirm that.

This check sits before the `MainNavigator` section. The paywall tap goes to a different navigator, so it shouldn't leave anything in the events the following `nextNavigation` calls read, but I'll watch that the later merch steps still pass. The change only needs new imports: `MirrorNavigator`, the onboarding source enum, and the coroutine scope, dispatcher and `async` builder.